When a removed compound member held the active connection, the force-disconnect log call passes the member id although the message has no placeholder for it. A nearby comment also miscounts the placeholders. The call's arguments should match the message, and the misleading comment should go.

When a compound member is removed and its id equals the compound's active access point SGTIN, the handler logs an info message and then terminates the connection through AccessPointConnectionHandler. The message text "AP {}: Accesspoint compound management - removed compound member had the active connection, will force disconnect" contains exactly one placeholder. Yet the call passes both primaryAccessPointId and compoundMemberAccessPointId. The preceding comment claims there are two placeholders, which is wrong. So the second argument is silently dropped, and the comment misleads readers into thinking this is intended.

I could add a second placeholder to log the member id. But I am keeping the message text unchanged and just dropping the unused argument and the comment, so the call matches its format string. The terminate call and the condition stay untouched. There is nothing meaningful to unit test beyond confirming the logged line still renders with the primary id. Other log calls in this handler probably deserve a quick look for similar mismatches.